When a session reuses a cached runtime such as SL_PRIN_SCHEDULES_cl, INSTANCE hands it back without running init. Values left over from the previous call then carry into the next one. Every call through INSTANCE should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE looks up the session's runtime cache under the class name. It builds and initialises a new SL_PRIN_SCHEDULES_cl only when the lookup returns null. A cached instance comes back exactly as its last invocation left it. As I understand the contract, init creates the variables of a new instance and resets those of a cached one. Skipping it for cached instances is the cause of the stale state. The same pattern sits in many sibling runtime classes, so they need the same adjustment, and each INSTANCE doc comment needs rewording to match.

The fix is to run init after the null check, so it applies to both paths. I am not dropping the cache, because reusing the instance still saves building a new one. I am not adding a separate reset routine either, since init already covers the reset case. A test should fetch the instance twice in one session. It should check that the second call returns the same cached object and that its variables are reset after a prior invoke.